App restore reports every app as failed, even those that installed correctly. The status text lists each handled app followed by "failed", the log always records a result of false, and the final "restored" count is always 0. The label shown for an app can also belong to a different app from the selection. Restore should report only the apps that really failed, name them correctly, log the real install result and give the true number restored. Separately, the backup path should release its output stream when it finishes, so that resources are not leaked.

In the restore loop, each archive that exists is unzipped and its first file is passed to `state.installApk`, but the return value is thrown away. After that the code appends `appLabel + " failed "` to the output dir text no matter what happened. It writes "result:false" to the log and sends a fixed 0 as "restored" in the finally block. The label comes from `selectedApks[processedCount]`. `processedCount` only rises for apks whose archive exists or that throw, while the loop walks every selected package, so a missing archive shifts the index and later apps get a neighbour's name.

I will keep what `installApk` returns in a local `installed` flag, which starts false so that an empty unzip counts as a failure. The output dir text gets an app's label only when the flag is false. Otherwise a new `restoredCount` goes up, and that count replaces the hard-coded 0 in the finally block. The log line will print the flag instead of a literal false. For the label, the simplest fix is to start from `apk`, the package name of the current loop entry. The existing lookup through `AppLabelItem` equality in `getSelectedAppsLabels()` then turns it into a readable label when a match exists. I prefer this to fixing the index arithmetic because it cannot drift, whatever happens to `processedCount`. I am keeping `processedCount` as it is, since it still drives the "total" progress.

Some edge cases. `restoredCount` is declared outside the try, so the finally block can send it even after a stop or an exception. If the stop flag is set, the loop breaks after the count and `processedCount` have already risen for the current app, so the last installed app is counted. Its "total" progress and log line are skipped, as they are now. When an exception is caught, nothing is added to `restoredCount`, and no failure text is added either. That matches how the catch path treats the output text today. The unlock still runs after a stop.

In the backup method, the output stream is never closed after the loop ends. I will close it there and catch the `IOException`, logging it with `Log.e` and `BackupFileUtils.writeLog` the same way the other errors are handled, so a failed close does not end the backup. A test should restore a mix of apps: one that installs, one that fails, and one whose archive is missing. Then it should check that the "restored" message equals the number installed, that the output dir names only the failed app with its own label, and that each log line shows the real result.